When a user gives a reason for creating a folder that needs approval, the reason dialog does not close properly. The approval also goes to the folder owner instead of the library manager, and its reply goes to the wrong handler. The request should reach the manager, and its result should be handled by the screen.

Right now CreateFolderListener's onCancel and onReasonConfirmed both call dismiss on owner.activity.dialog. The reason prompt is probably held in the activity's chukuDialog, so the wrong dialog gets dismissed, and the prompt stays open behind the loading dialog. The confirm path also calls CloudApi.insertApproval with owner.activity.ownerId as the approver and owner.activity.handler as the callback. An approval for a library action belongs with the manager, and the export flow already shows this: it sends insertApproval with a managerId. So I pass managerId and route the reply through handler8. I still need to check that handler8 handles the approval response.

The order stays the same: dismiss the reason dialog, show loading, then send the request with parentPath and the reason. The comment above it still names ownerId and the handler, so it needs updating. A test should check three things. Cancel closes chukuDialog. Confirm closes it before loading starts. The request carries managerId, and its result reaches handler8.